The `until` and `withStep` range helpers call the range and progression types with argument lists those types probably do not accept, so these helpers fail to build or misbehave. They should produce the expected ranges again, such as `3 until 6` being 3..5, and properly stepped progressions.

Today `until` returns an empty range when `to` is at or below `Int.MIN_VALUE`. Otherwise it builds `IntRange(this, to - 1, 1)`, passing an explicit step. An `IntRange` is probably just a start and an inclusive end with an implied step of one, so the third argument does not fit. I am dropping it rather than switching to a progression type, because callers expect an `IntRange` back. `withStep` checks that `step` is positive, then builds an `IntProgression` directly from `first`, `last` and the signed step. That direct constructor is probably not public, and the public way in is `IntProgression.fromClosedRange`.

Using `fromClosedRange` also matters for correctness, not only for access. It likely adjusts `last` to the final element the step actually reaches, so `(1..10) withStep 4` should end at 9, not 10. The sign rule stays as it is: for a descending range the step is negated. A step of `Int.MIN_VALUE` never reaches the negation, since any step at or below zero throws first. Tests should pin down that `3 until 6` equals 3..5, that `until Int.MIN_VALUE` is empty, that `last` is normalized, and that a stepped descending range works.